SupervisorJobImpl, our Java subclass of kotlinx.coroutines' JobSupport, does not compile against the coroutines library. It has no imports for the library types it uses, so Job, JobSupport, ChildHandle, ChildHandleNode and CompletedExceptionally do not resolve in the app.coroutines package. It also calls and overrides the library's internal members by their Kotlin-side names, which Java cannot see. The class should build and keep its current supervisor behaviour: walk the parent chain to decide whether exceptions are handled, and report a failure as completing exceptionally.

The class lives in app.coroutines but names Job, JobSupport, ChildHandle, ChildHandleNode and CompletedExceptionally without importing them. So the first fix is to import them from kotlinx.coroutines. The harder problem is the members. JobSupport exposes parentHandle, handlesException, onCancelComplete and makeCompleting as Kotlin internal members. From Java those appear under mangled JVM names carrying the $kotlinx_coroutines_core suffix, and properties come through as getters. Calling getParentHandle() or handlesException() therefore matches nothing. Worse, overriding handlesException() and onCancelComplete() under those names would quietly add new methods, so the library would never consult the overrides and the supervisor semantics would be lost.

I could write a Kotlin subclass instead, but it would sit outside the library module and still couldn't reach internal members. Staying in Java and using the JVM-visible names is the only direct route, odd as those names look. I'll rename the calls in computeSupervisorParent and on the parent jobs, and the two overrides, to the getHandlesException$…/getOnCancelComplete$… forms. handleException will call makeCompleting$kotlinx_coroutines_core.

The CompletedExceptionally call currently passes the synthetic default-argument pair (2, null). Java resolves that against a bridge constructor it shouldn't rely on. I'll use the plain (Throwable, boolean) constructor, which probably exists. The ordering comment in the constructor should stop naming getParentHandle(). The risk is coupling to internal names that can change between library versions, so a test should pin down three things. A child of a parent that handles exceptions reports handlesException true. A failing child returns true from handleException and leaves the job cancelled. A job with no parent does not claim to handle exceptions.